The BLE screens register their GATT update broadcast receivers without saying whether outside apps may deliver to them. On newer Android versions this is required and registration fails at runtime. Every screen should register its receiver as private to the app.

In JLGWarningScreen's setup, right after the adapter is handed to bluetoothCallBacks, the activity calls the plain registerReceiver with gattUpdateIntentFilter(). The same bare call appears in the main screen, the BTAR more screens and the tips screen, and the data matrix scan screen makes it with listOfIntentFilters(). When an app targets recent Android versions, a context-registered receiver for non-system broadcasts must declare whether it is exported, and otherwise the call throws. These GATT updates probably come only from our own Bluetooth service, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an SDK version check around the framework overload, because it works on older releases too. That means importing ContextCompat here. The comment about pairing with the unregister call in onDestroy stays accurate, since only how the receiver is registered changes. A test should check that the screen opens on a recent API level without throwing and still receives the app's own GATT broadcasts.